The unfollow-anchor confirmation dialog in the chat room is dismissed through its own dedicated member on the room view model. The upgrade-app dialog, by contrast, is dismissed through the room's shared action dispatch. Both the dialog's own dismiss callback and the "close every dialog" path should go through that shared dispatch. The dialog should still end up hidden either way.

Today `unfollowDialogState` is seeded with an `AudienceUnfollowAnchorDialogViewState` whose dismiss callback is a reference to `dismissUnfollowAnchorDialog`. That member copies the current state with `visible = false`. `dismissAllDialogs` also calls it directly, right after the upgrade-app dialog is closed through `ChatroomActionFunction` with the name "dismissUpgradeAppDialog" and index 26. I plan to drop the dedicated member and make both sites build and invoke a `ChatroomActionFunction` for "dismissUnfollowAnchorDialog", signature "dismissUnfollowAnchorDialog()V", index 24, matching the upgrade-app pattern instead of keeping a one-off method.

The exact meaning of the index and flag arguments is unclear to me. I still need to check that whatever entry 24 resolves to really clears `visible` on `unfollowDialogState` and leaves the text and follow callback alone. In the state initializer, the action has to stay wrapped in a lambda so it only runs when the user dismisses, not during construction. With the member gone, any remaining caller of `dismissUnfollowAnchorDialog` elsewhere in the file or project would stop compiling, so I have to search for them.

A test should show the dialog, fire its dismiss callback and assert it is hidden. It should do the same through `dismissAllDialogs` and confirm the neighbouring dismissals still run.